The password-reset screen that sets a new password, like its neighbouring screens, still uses the old droid helpers: `StringUtil` for empty checks and `MessageDialog` for validation tips. The shared library now provides `StringUtils` and `TipDialog` in `com.pelralia.droid.widget`. This screen should move to those so that its validation messages look and behave like the rest of the app's screens.

Right now `SetNewPasswordActivity` validates the two password fields in order. It rejects an empty first password, then one under 6 characters, then the same two checks for the second field, and finally a mismatch. Each failure builds a `MessageDialog` and shows a string from resources. The empty checks call `StringUtil.isEmpty`. Other screens are moving to `StringUtils` and `TipDialog`. The registration and phone-number screens, for example, switch their tips to `TipDialog`, and the power-query tasks switch to `StringUtils.isEmpty`. This screen is probably the one still left on the old classes.

I'm only swapping types and imports. I'll keep the order of the checks, the length threshold of 6, and the resource strings exactly as they are, so the user sees the same messages. The dialog-per-branch style stays as it is because it matches the surrounding code. I considered refactoring it into a helper, but that isn't needed for this change. The real password hashing happens in `PasswordResetTask`, which now calls `StringUtils.hash`, so nothing here touches encoding. I still need to confirm that `TipDialog.show(String)` exists with the same signature as before. A test should check that each invalid input shows the matching tip, and that only matching passwords of 6 or more characters go on to the reset task.